The message classes in app.message, Response among them, are built on a project-specific base class and call single-letter methods on CodedOutputStream whose meaning is unclear from the names. They do not behave as ordinary protobuf-lite messages: there is no standard way to get a builder from a message, merge one message into another, clear or rebuild a builder, or use them where the protobuf library expects a MessageLite. I want Response, and its sibling messages, to be proper protobuf-lite messages. Their wire format must stay exactly the same, so existing encoded data still reads and writes correctly.

Response holds an optional ResultCode status and three optional submessages, category, event and metadata, as fields 1 to 4. Each field has a has flag, and only fields with the flag set are written or sized. writeTo calls getSerializedSize first and then calls output.a for each set field. getSerializedSize caches its result in memoizedSize and adds up CodedOutputStream.b terms. It is unclear which wire encoding each of those overloads picks. The Builder extends app.proto.ProtoMessage.Builder and parses through app.proto.ProtoInput and ProtoRegistry. Its clone() returns Object, declares CloneNotSupportedException, and holds the only field-copying logic: it creates a fresh builder and copies each set field from result into it.

The classes need to sit on GeneratedMessageLite so the protobuf library can treat them as real messages. That means the write and size calls must name their encodings explicitly. The status enum goes out through writeEnum and computeEnumSize using status.value, as the existing comment requires, and not its ordinal. The three submessages go through writeMessage and computeMessageSize. Field numbers, the order of writes and the has-flag guards do not change, so the bytes on the wire stay identical. The parsing override also has to accept CodedInputStream and ExtensionRegistryLite instead of the project's input types.

The builder contract asks for mergeFrom(Response), along with internalGetResult, clear, getDefaultInstanceForType, isInitialized, build and buildPartial. The message side also needs getDefaultInstanceForType, newBuilderForType and toBuilder. The code itself suggests one option: keep clone() as the place that copies fields and write mergeFrom separately. I'd rather move the copying body into mergeFrom(Response), working on this builder's own result, and have both clone() and toBuilder() call Builder.create().mergeFrom(...). That leaves one copy of the merge rules. It also gives mergeFrom real merge behaviour for a builder that already has data: when both sides have a non-default submessage, the two are merged through that type's builder. On a fresh builder the has flags are false, so set submessages are still shared by reference, as they are today. The comment should say this now applies to the clone case.

Some edge cases carry over unchanged. setStatus still throws NullPointerException if a status flag is set with a null value. Merging from DEFAULT_INSTANCE still does nothing. For the builder lifecycle, buildPartial hands over result and sets it to null, so a second build throws IllegalStateException, and clear() after build throws as well. build checks isInitialized only while result is non-null and leaves the missing-result error to buildPartial. Envelope and TimedMessage override isInitialized to return true. I still need to check what Response relies on for isInitialized, since its builder calls result.isInitialized().

The same conversion has to go through the sibling classes. Envelope and TimedMessage get the same treatment. TimedMessage writes its timestamp through raw varint calls, and its size must still match what writeTo emits. StatusResponse moves off its own base class, and its Status enum implements Internal.EnumLite with a getNumber. Other message classes and any callers of the old base types probably need the same pass.

Tests should check that serialized bytes for a Response with every combination of set fields are unchanged. They should also check that getSerializedSize equals the written length, that status is encoded by its value number, and that parse round-trips work. For the builder, they should check that toBuilder().build() reproduces the message, that mergeFrom merges non-default submessages and not just overwrites them, that a second build and a clear after build both throw IllegalStateException, and that clone yields an independent builder.